When a user taps a picture on a feed card in the home list, the image viewer should open with that feed's pictures. It should load the full-size image, use its thumbnail as the placeholder, and start at the tapped picture. Nothing checks today that this works end to end from the main screen. Home feeds are meant to be browsable, so a regression here is easy to miss.

The existing save tests open ImageMojitoActivity directly, so they never exercise the path from a feed card to the viewer. The tag and product page is now wired through the shared pager and list content, alongside reworks in other screens. A card picture tap should launch the viewer with the feed's picture list. I want a test in the same class that boots MainActivity under Robolectric and waits for the card picture at base + "/img/p511.png" to appear, idling the main looper. Then it clicks the picture.

The test should pin down several things. The next started activity must be ImageMojitoActivity. The options' original list (b) must hold the picture with its scheme changed to https. The thumbnail list (a) must hold that URL with the ".s.jpg" suffix. The start index (d) must be 0. Checking the scheme change and the suffix catches URL handling mistakes that a plain "viewer opened" check would miss. Probably the fake server's feed carries only this one picture, so an index of 0 is expected.